The pet space test only covers a pet with two shares, so the share grid's behaviour when a pet has many shares goes unchecked. Extend it to a pet with ten shares. It should check that the grid shows the "add" cell, then a capped set of recent shares, with a final cell that opens the full list of the pet's shares. That full list should then be checked to load as expected.

Today the test creates two shares for "Lucky", likes the latest one as the fan, and waits for the grid adapter count to reach 3. That is the "add" cell plus two shares. Clicking position 1 opens ShareDetailActivity with the latest share's id. Nothing covers the overflow case, where the grid should stop at nine shares and turn its last cell into a way into PetShareListActivity. I make ten shares by looping share(pet) nine times before the final one, which stays as `latest` so the like and the position-1 check still point at it. The grid should then report 10 items, and I'll note the layout in a comment.

After the detail click I need afterDoubleTapGuard, or the second click is probably swallowed. Clicking position 9 should start PetShareListActivity, which I pick up with Stage.next. The list reuses the share_grid_recycler_view id but as a ListView. I wait until Profiles.rows on it reaches 3. That count probably depends on how the list groups shares into rows, so it is worth checking against the adapter. The later like-count assertions follow a second double-tap guard and stay as they are.